The screenshot-with-video list adapter binds its row data by hard-coded numeric data binding variable ids. Those numbers break silently whenever the generated ids shift, so rows can end up with no image, handler or play icon. Binding should resolve by variable name instead.

Right now ScreenshotWithVideoListAdapter.bind passes the literal ids 1, 3 and 11 to setVariable for the AppImage, the event handler and showPlayIcon. Those integers are whatever the data binding compiler happened to assign when they were written. The compiler derives them from the full set of declared variable names, so adding or renaming a variable in any layout can renumber them. setVariable returns false and binds nothing when a layout has no variable with the given id, so a drift does not crash. The row simply renders empty or wires the wrong object. The comment already concedes the numbers are generated ids, which is the problem in itself.

I'll import the generated BR class and use BR.appImage, BR.eventHandler and BR.playIcon. That way a missing or renamed variable becomes a compile error. I'll also rename the parameter from viewModel to appImage to match. The same literal-id pattern sits in the product, screenshot, payment, my-apps, home carousel and video language adapters, so they get the same treatment. The VideoLanguagesView comment should name language and isChecked. I still need to check that the layout behind this adapter really declares appImage, eventHandler and playIcon. A test should inflate that row layout, bind it, and assert that each setVariable call returns true.